In the order detail screen, the controls do the wrong things. Tapping the comment icon or the comment text triggers the share and transfer actions on the order. The two bottom buttons only open other screens. Each control should do its own job, so a user no longer shares or transfers an order by accident while trying to comment.

In onViewCreated, TransferFragment wires five controls. The comment icon gets ShareOrderClickListener and the comment text gets TransferOrderClickListener. The submit button (R.id.button1) gets OpenTransferClickListener and bottomButton (R.id.button2) gets TransferFragmentOpenListener. Judging by the names, the two order actions and the two navigation listeners were attached to each other's controls. The layout itself looks fine. The fix is to swap the pairs: the comment icon and text get the open listeners, the submit button shares the order, and the bottom button transfers it. AttachmentClickListener stays as it is. I keep the existing listener classes rather than writing new ones, because their behaviour probably isn't wrong, only where they are attached. I should still check that each listener reads the state it needs through the fragment reference it is given, whichever view it sits on.

A Robolectric test should pin this down. It opens the detail from the list and taps each control. It should assert that the comment controls put the expected editor on screen and leave the order unchanged. It should also assert that button1 and button2 produce the share and transfer effects, checked in the backend's orders state through the uid.